The pick-plan step of the sign-in flow still shows the older plan selection screen when start-up has loaded the V2 plan list. That screen has its own title and buy button, and it hands on a different kind of pending purchase than the V3 path does. We want every plan offer to go through the plan picker: the first plan of each period, with rentals offered only alongside content that carries rental offers. The auth-flow tests should check that the picker appears, that picking a tile records the right product, and that a payment request follows.

Right now the V2 purchase test waits for `plan_buy_button`, reads the title from `plan_selection_title_text`, and clicks the button. It then casts `pendingPurchase` to `Plan` and reads the product id through `getProduct().getProductId()`. The phone test expects the PICK_PLAN step to be a `PlanSelectionFragment`.

Once the view model's `PlanOffer` falls back to the V2 subscriptions map, V2 plans become `PlanItem`s and the picker is what the user sees. So each of those assumptions has to move.

The purchase test should wait until the fragment has a view and a `tile_image` exists. Guarding on `getView() != null` matters, because `requireView()` throws while the fragment has no view yet. The title check should look for "Choose your plan" anywhere in the screen's texts instead of relying on a view id that belongs to the old screen. Clicking the first tile should then leave a `PlanItem` as `pendingPurchase`, with `welmeren.premium.monthly` as its product id. The payment request's product id should still match, so the test pins both the picked item and the request that reaches the store.

The phone test switches to expecting `PlanPickerFragment`. I need to import `PlanItem`. `Plan` probably stays in use here because the test builds the V2 list from it, but I should check.

There is an edge case in the filtering. A product with an empty name counts as a rental and is dropped unless the flow's packages carry a matching `Tvod` offer. If the fixture plans have names, the premium plan survives; that is worth confirming.

Other tests move along with this. The plans tests need a way to buy a tile by index, plus looser text checks, since the picker's text order differs. The my-videos tests now see a Rentals tab ahead of Downloads and Watchlist.